The calendar view's property for the FragmentManager used to show its delete-confirmation dialog is called `childFragment`. That name suggests it holds a Fragment, not a manager, which misleads anyone wiring up the view. It should be renamed so it clearly names a FragmentManager, and every caller updated.

Today CalendarView exposes `var childFragment: FragmentManager?`. It uses that property only when a long click on a day with saved slots shows the confirmation dialog, through `dialog.show(childFragment!!, null)`. The comment above the long-click listener says `childFragment` must be set by then. The name comes from the one caller: TimelapsePickerDialogFragment assigns its `childFragmentManager`. The view itself doesn't care whose manager it gets, so the name both hides the type and ties the view to one way of using it. I'll rename the property to `fragmentManager`. That matches the type and the usual Android wording.

This is a pure rename. I'll keep the nullable type, the not-null assertion at the call site and the default of null, so behaviour stays the same. If no manager is set, a long click still throws as before. The comment that states the precondition needs the new name. The assignment in TimelapsePickerDialogFragment has to change in step, and I'll search for any other places that set the old name, such as layouts or other hosts. No new test is needed beyond checking that it compiles and that a long-click delete still shows the dialog.